The glue header code is hard to read and maintain because its members have opaque one-letter names like `a`, `c`, `f` and `g`, with duplicate `a(...)` aliases sitting beside the real setters. Header binders should use meaningful names, such as the header's content container, its progress listener and the progress-listener setter, so the binding logic is clear without guessing what each letter means.

Today the header binder reaches the toolbar listener through `headerView.a.c`, installs the view binder through the `a(HeaderProgressListener)` overload, and builds the placeholder icon with `IconFactory.builder().named(...).a(...)`. On `GlueHeaderView`, `a` and `contentContainer` are the same `Content` object, and the `a(...)` methods only forward to `setContent` and `setProgressListener`. So the short names add nothing except confusion, and they hide the fact that `bindHeader` attaches the text holder before the toolbar is set. I plan to rename `Content.c` to `progressListener`, drop the `a` field in favour of `contentContainer`, remove the forwarding `a(...)` overloads, and call `setProgressListener` directly. I also want the icon builder's terminal method used as `build(...)`. In `GlueHeaderLayout` I would give `f`, `g` and the `a`/`c`/`d`/`e` methods real names too.

Since the aliases go away, every caller has to move in the same step. That includes `BaseGlueHeaderComponent`, which reads the listener and sets the binder the same way, and probably other users of `GlueHeaderLayout` and `IconFactory` that I still need to check. Behaviour must not change. A null title still has to reach `onTitleChanged`, and `setProgressListener` still removes the old listener's view. A test should check that binding a header installs a listener and passes it the title, null or not.